The question info screen installs a keyboard visibility listener on its host activity to hide the bottom navigation while the soft keyboard is open. Nothing ever removes that listener. After the fragment's view is destroyed, the activity keeps a callback that points at stale views, which leaks the old view hierarchy and can act on views that are gone. The listener should live only as long as the fragment's view.

Right now the fragment calls KeyboardVisibilityEvent.setListener(getActivity(), ...) inside a try block. The lambda captures bottomNavigation and toggles it through setViewVisible. setListener gives back no handle, so the fragment can never detach the callback. The activity outlives the fragment's view, and each time the view is recreated another listener is probably attached. The old ones keep the destroyed views reachable and keep calling setViewVisible on them.

The library's registerEventListener returns an Unregistrar, so I'll switch to that and keep the result in a field. Then I'll override onDestroyView to call unregister() and clear the field before super.onDestroyView(). onDestroyView matches the view lifecycle the lambda depends on, which makes it a better place than onDestroy. The null check covers the case where registration threw inside the existing try/catch, or never ran at all. Clearing the field stops a second unregister if the view is destroyed again without a new registration. Other screens in the project that use setListener probably have the same leak and should be checked. A test should destroy and recreate the fragment's view and confirm that toggling the keyboard afterwards touches only the current bottomNavigation. It should also check that the destroyed fragment is no longer held by the activity.